Several local variables in the activity-tag info screen have names that misstate what they hold. The beamed string is called `str`. The template lookup uses `aDir` and `tContDir`, which read like directory values even though they hold a template name and its cursor. The list adapter is called `simprTags`. These names make the code harder to follow and maintain. The wanted outcome is descriptive names, with parsing, template lookup and list display behaving exactly as they do now. A related screen needs the same clean-up for its result-callback parameters.

The activity reads the "BEAMED" extra from the bundle and splits it on "°" with limit -1, so trailing empty parts are kept. It then walks the option/value pairs. For the template option it parses the value as an int and calls `DB.fetchTemplate` with that id. If a row comes back, it takes the "template_name" column from it. If not, the id itself stays as the displayed value. Finally it builds a `SimpleAdapter` over `tag_activity_card` and starts the `DispatchRunnable` that closes the screen. None of this is wrong. The problem is that the names `str`, `aDir`, `tContDir` and `simprTags` don't say what they hold, and `aDir`/`tContDir` actively suggest directories.

I'll rename them to `beamedData`, `templateName`, `templateCursor` and `adapter`. I'm only renaming locals, without extracting a helper for the template lookup. A helper would be tidier, but it would touch control flow and exception handling that I don't want to risk in a naming pass. Each variable is local, so no callers outside the method are affected. I'll keep the existing null/count check, the `close()` call that runs even when the count is zero, and the `IllegalArgumentException` catch exactly as they are. I also won't touch the split limit, since the comment relies on it.

In the connect-plugin activity, `onActivityResult` names its parameters `activity` and `result`. I'll rename them to `requestCode` and `resultCode` to match their meaning. The three RESULT_OK branches stay the same.

Since behaviour shouldn't change, a test should check that "7°2°12°" still yields four parts. It should also check that a template id with a matching row shows the template name, and that an id with no match shows the id itself.